`MathCalculate.pow` fails when it is given a negative exponent; `pow(2, -2)` throws instead of returning 0.25. Callers expect a negative exponent to give the reciprocal power, as `Math.pow` does. Non-negative exponents should keep giving the same exact results as today.

Today `pow` builds a `BigDecimal` from the double base and calls `BigDecimal.pow(int)`. That overload only accepts non-negative exponents and throws `ArithmeticException` for anything below zero. The reciprocal of a power usually has a non-terminating decimal expansion, so `BigDecimal` can only produce it once it has a precision to round to. The overload that takes a `MathContext` does accept negative exponents, but only when the precision is non-zero.

I'll pass `MathContext.DECIMAL128` when the multiplier is negative and `MathContext.UNLIMITED` otherwise. With unlimited precision, the non-negative path should stay exact, as before. DECIMAL128 is far more precise than the final `doubleValue()`, so the rounding it adds should not change the result. A zero base with a negative exponent probably still throws, because it would mean dividing by zero, and I'll leave that case alone. A unit test should pin down that `pow(2, -2)` equals 0.25 exactly, with zero delta.